The unsigned-byte FFI converter is typed against `d3.n_2`, an unclearly named wrapper that exposes its raw value through a field called `L`, instead of Kotlin's own `kotlin.UByte`. Any Kotlin caller holding a real `UByte` cannot pass it to this converter or get one back from it without an awkward translation step. The converter should accept and return `kotlin.UByte` on every public entry point: lift, lower, buffer lift/lower, read, write and allocation size. The byte-level behaviour must stay identical, and the unsigned short, int and long converters should get the same treatment.

Today `FfiConverterUByte` implements `FfiConverter<n_2, Byte>`. Each override is a thin adapter around a primitive-`byte` method with a suffixed name, such as `lift_Wa3L5BU`, `lower_7apg3OU`, `read_Wa3L5BU` and `write_0ky7B_Q`. Values are wrapped with `new n_2(...)` and unwrapped by reading `.L`. Where the primitive path goes through the interface defaults, it builds `new n_2(value)` for `lowerIntoRustBuffer`. It reads `.L` off the result of `FfiConverter.DefaultImpls.liftFromRustBuffer`. The meaning of the `n_2` type is unclear. It is not `kotlin.UByte`, so the generic parameter does not match what Kotlin code naturally holds.

The fix is to make the type parameter `kotlin.UByte` and change every override signature to match. The hard part is the wrapping. `UByte` is a Kotlin value class. From Java source there is no usable public constructor and no field to read. The compiler-generated box and unbox entry points are probably not something I want Java code to depend on. So I will route both directions through small helpers in `com.dornerix.link.BridgesKt`, which this file already imports. `boxUByte(byte)` produces a `UByte` and `unboxUByte(UByte)` returns the raw `byte`. Writing them in Kotlin keeps the value-class handling on the side of the language that understands it. Java only ever sees a plain static call. Whether those helpers already exist in the bridges file still needs a look. If they don't, they have to be added alongside this change.

I am deliberately leaving the primitive methods and their suffixed names alone. They still take and return `byte`, so anything that calls them directly is unaffected. Only the boxed layer changes. That keeps the diff mechanical. It also means the actual encoding in `read_Wa3L5BU`, `write_0ky7B_Q` and `allocationSize_qRK8ubM` stays as it is. The two places that bounce through `DefaultImpls` need the same substitution, since they construct and unwrap the boxed type too.

Signedness is the main edge case. A `UByte` of 255 travels as the Java `byte` -1. The bridge helpers must be pure bit reinterpretation, with no widening, masking or range check. Otherwise values from 128 to 255 would be mangled. Nullability matters less: the overrides take non-null values, and `lift` still calls `value.byteValue()` on the incoming `Byte` as before.

The same conversion has to happen in `FfiConverterUShort`, `FfiConverterUInt` and `FfiConverterULong`. Each needs matching `boxUShort`/`unboxUShort`, `boxUInt`/`unboxUInt` and `boxULong`/`unboxULong` helpers, and each replaces the old `.L` access. Once the old wrapper types are no longer referenced, their imports in those files may be left over. The bridge helpers themselves and any other consumers of the `n_2` family of types probably need checking too.

A test should round-trip boundary values through each pair of entry points: lift/lower, read/write and lowerIntoRustBuffer/liftFromRustBuffer. For `UByte` those values are 0, 127, 128 and 255. It should assert that the resulting `UByte` equals the input, and that `lower(UByte(255))` yields the `Byte` -1. It should also check that `allocationSize_I7RO_PI` returns the same size as the primitive method. Equivalent boundary checks for the short, int and long converters would catch a helper that accidentally sign-extends or truncates.